The in-app review prompt must stay quiet whenever its own records can't be trusted. Today nothing guards against partial or inconsistent stored engagement data, or against a device clock that jumps backwards, and either could make the prompt show up for someone who never earned it or who opted out. We want corrupt engagement state to count as opted out, and to stay that way even if clearing the opt-out is requested. Inconsistent session history should be rejected. The required quiet dwell should only finish after uninterrupted safe time, never while the user is editing.

The existing review prompt tests cover the normal path: dwell passes, no dialog appears, and the store reports eligibility for the current version code. Nothing pins down what happens when the engagement preferences are half-written or contradict each other, or when timestamps go backwards. A prompt shown from such state is worse than no prompt, so I want a regression test that pins the fail-closed behaviour in ReviewEngagementStore, ReviewPromptPolicy and ReviewSafeDwell.

I'll write only completed_sessions, at ReviewPromptPolicy.REQUIRED_SESSIONS, into the engagement prefs and leave everything else missing. A fresh ReviewEngagementStore should then treat that as opted out and not eligible at now for BuildConfig.VERSION_CODE. Calling setOptedOut(false, …) may report that the write went through, but optedOut() must still be true. Otherwise a single toggle would turn corrupt data into eligibility. At the policy level, a ReviewEngagement with one completed session but two distinct UTC days, yesterday and today with the high-water day at today, can't be real, so ReviewPromptPolicy.valid should reject it.

For the dwell, I'll build a ReviewPromptEnvironment whose first four flags are true and last four false, and treat it as safe. ready should be false at 1_000 and true at 6_000. If the next reading is 5_999, earlier than the last one, it must come back false rather than keeping the earlier result. Copying the environment with editing set should block readiness even at 20_000. I'm not asserting the exact threshold between 1_000 and 6_000, only these points.